The exhibitor list code has misspelled identifiers. In this activity the list field is named mListofItems, while the sibling logo activity uses mListOfItems. Elsewhere there are names like Cusor, Landmakr and CHARARCTERS. These make searching and reading harder. Spell them consistently, with no behaviour change.

In ExhibitorsActivityWithLogoAndCategory the private field holding the exhibitor-and-header list is called mListofItems. It is filled from Exhibitor.getExhibitorsAndHeaders with the "category" column and -1, then passed to ExhibitorRowHeaderAdapterWithLogo. ExhibitorsActivityWithLogo already spells its equivalent field mListOfItems. The mismatch is only cosmetic, but it defeats grep and makes the two activities look less alike than they are. I'm renaming the field here and fixing the other typos in the same sweep: the sponsor cursor locals, the landmark click-listener local, and the static header-length field in Exhibitor.

These are pure renames of private fields, locals and a private static, so nothing outside each file should depend on them. The public getNumberOfCharactersForHeader keeps its name. I still need to search each file for any leftover references, including reflection or string uses, which I'd probably not expect. There is no behaviour to test. A clean compile and the existing list screens showing the same rows and headers are enough.